When applying several deltas in one database transaction, an exception while parsing any delta file leaves the transaction open, because it is only ended after all deltas succeed. The database should always have its transaction closed, and a failed delta should roll back cleanly rather than leave the connection stuck.

Today the code calls db.beginTransaction(), loops over allDeltas calling parseFile for each path built from mBaseDeltaPath, then calls setTransactionSuccessful and DbHelper.endTransaction in sequence. If parseFile throws partway through, neither call runs, so the transaction stays open. Later work on that connection probably nests into it or blocks. The standard Android idiom fixes this: put the loop and setTransactionSuccessful inside a try, and end the transaction in a finally. On failure the transaction ends without being marked successful, so the earlier deltas roll back as a group. That matches the one-transaction intent better than catching per delta.

The exception still propagates to the caller, whose handling stays as it is. A test should make the second of two deltas throw and check that the transaction is ended, that no rows from the first delta persist, and that the happy path still commits.